The base-station QR capture screen leaks resources. After a user picks an image from the gallery to scan, the input streams opened on that image are never closed. The beep sound's media player is never released when the activity is torn down, and if preparing the beep fails, the half-built player and the asset file descriptor are left open. Decoding a picked image can also start before the result handler exists, so the result may never reach the UI. Repeated scans should not accumulate open streams or native players, and a gallery scan should always deliver its result.

Right now the gallery path decodes the picked image twice. The first call to BitmapFactory.decodeStream runs with inJustDecodeBounds to read the size. The second runs with an inSampleSize derived from the height. Each call opens a fresh stream from getContentResolver().openInputStream(data.getData()) and passes it inline, so nothing ever closes either stream. The beep setup has a similar gap. When mediaPlayer.prepare() throws IOException, the catch only nulls the field. The native player and the asset file stay open. The teardown method that shuts down inactivityTimer never touches mediaPlayer at all. Separately, the image-scan path shows mProgress and starts a decode thread that reports only through mHandler. If mHandler has not been created yet (it is probably built alongside the camera preview), the result goes nowhere and the dialog, which is non-cancelable, stays up.

For the streams, I'll hold each one in a local variable and close it in a finally block. A small static closeQuietly helper handles null and swallows the IOException from close() with a stack trace, so closing never masks the decode outcome. try-with-resources would be neater, but it depends on the language level the project compiles against, so explicit finally is the conservative choice. The first stream must be closed before the second is opened, which keeps the existing "consumed by the first pass, open again" behaviour described in the comments. If openInputStream itself throws, the variable is never assigned and the existing FileNotFoundException handling still applies.

In the prepare failure branch I'll call mediaPlayer.release() before nulling it, then close file, ignoring any close error. The existing comment still holds: with a null player, playBeepSoundAndVibrate skips the sound and vibrates. I need to confirm that file is the AssetFileDescriptor in scope there and that the other set-up calls before prepare can't fail in a way that bypasses this catch. In the teardown I'll release mediaPlayer if it is non-null and null it, so a second teardown does nothing and a late beep plays no sound. Before starting the decode thread I'll create a CaptureHandler(this) when mHandler is null. I should check that CaptureHandler holds the activity weakly, as the WeakReference import suggests, and that the camera path reuses the same field instead of clobbering it.

Tests should cover three things. Picking an image from the gallery before the camera handler exists should still dismiss the progress dialog and deliver a result or a failure. A non-image URI should still return null. Tearing down the activity should leave mediaPlayer null. A stream-counting ContentResolver stub can confirm that both streams are closed, including when decoding returns null.